When debug output is on, the pin-SQL interceptor fails while printing the bound parameters if any of them is not a String, for example an Integer taken from a request attribute. Debug logging should never break a request; it should print the parameters whatever their types.

Right now the DEBUG branch of AutoPinSqlInterceptor copies handler.getParam() into a new String[] of the same size using toArray, then passes that array to ArrayKit.ArrayToString. getParam() is probably a List of Object. If it holds an Integer or any other non-String value, toArray into a String[] throws ArrayStoreException. That makes a purely diagnostic print fail the whole request, and it only happens when DEBUG is enabled. I could convert each element to a string first. It is simpler to hand the collection itself to String.format and rely on its own toString, which copes with mixed types and nulls. This also removes the only use of ArrayKit in this file, so its import can go. The printed format may differ from what ArrayKit produced, but it is debug-only text.

SqlOperator has a similar problem: it copies an Object[] parameter into a String[], and that also needs a look. A test should turn DEBUG on, run an action whose parameters include an Integer, and check that the request completes normally.